The class that holds the equipment screens, meaning the equipment card, code badge, copies and service dialogs, booking sheet and the save/send helpers, is called BookingScreens2. That name says nothing about what the class holds, so readers have a hard time finding these screens. Rename it to EquipmentScreens and update every caller and comment to match, leaving behaviour unchanged.

In this file, CardRestart is the kind-2 restart. Its d method calls BookingScreens2.EquipmentCard with the stored data, equipment, dayBooking, date and onClick, plus the composer and the flags computed by V.d_2.X(changed | 1). The header comment and the import also use the BookingScreens2 name. The class itself is abstract and holds only static functions. Since it needs no instance, I can rename it without adding a forwarding alias, and that keeps the old name from hanging around.

The rename reaches many files. Each one has to change in the same step or the build breaks: DialogRestart, CodeBadgeUpdate, ListContentRenderer, which uses the fully qualified name, PanelWrapper, RepositoryAction, RepositoryTask, the Kotlin delayedAction, and the comments that mention the old name. Other files change too, so I still need to search for any remaining BookingScreens2 references, including in strings and comments. The argument order and flags stay exactly as they are. A build that compiles cleanly plus the existing UI tests should confirm that the card still redraws the same way.